Image and file uploads from UploadRepository no longer get a usable auth token, because the stored user info's token is now a structured object rather than a plain string. Uploads should again authenticate with the user's access token, and send an empty value when there is none.

Right now UploadRepository passes GlobalData.instance.storedUserInfo2?.token ?: "" as the auth argument, both to uploadImage and to the FileUpload constructor. The token field on the stored user info is probably now an object that carries an accessToken rather than being a string itself. So these call sites either no longer type-check or would send the wrong thing. The fix is to read token?.accessToken at both sites and keep the ?: "" fallback. That way a missing user, a missing token object, or a null accessToken each still yields an empty string, the same as before.

I'm not converting the token object to a string at the call sites, because that would send a serialized object instead of the bearer value. Other places that read storedUserInfo2?.token probably need the same change, and I still need to look at those. A test should check two things. An upload should carry exactly the accessToken string. A null user info or null token should still pass "".